The field length limits in the administration checkpoints are written as bare numbers, such as 50 for pool domain name and description, and the same values repeat across many checkpoint classes. The limits should be defined in one named, shared place, so they are easier to read, audit and change consistently.

Today PoolDomainCheckpoint checks the name and description with GenericValidator.validateMaxLength, passing a literal 50 each time. Each check runs only when testNameModified or testDescriptionModified reports a change. ContactGroup, Organizational, Geographical, Currency, RPMCalendar, Datafield and GenericAttribute checkpoints repeat the same pattern with their own literals: mostly 50, 255 for attribute names, and 1 as a minimum length. A comment above the pool domain checks also restates the cap of 50. Nothing ties these numbers together, so if one limit changes, someone has to hunt for every copy.

I'll replace each literal with a named constant in a shared ValidationConstants class, one per entity and field, for example POOLDOMAIN_NAME_MAX and POOLDOMAIN_DESCRIPTION_MAX. I'm using per-field names rather than one shared MAX_50 because the fields only happen to share a value and may diverge later. The constants must keep their current values so behaviour doesn't change. Tests should pin down that names and descriptions at the limit pass and one character over fails, and that unmodified fields are still skipped.